The image-loading library in the yd package is used through meaningless names. The transformation interface is d0_2 with methods a and b, the loader is s_2.d(), and a request is w_2 with calls d and c. Every screen that loads thumbnails is hard to read and easy to misuse because of this. The loader's types and methods should carry descriptive names. Call sites should then read clearly, and loading, scaling and display behaviour must not change.

Right now this activity builds a scaling transform as an anonymous d0_2. It overrides a(Bitmap) to resize each thumbnail to the screen width minus 10dp, keeping the aspect ratio, and b() to return the key "transformation desiredWidth". Each page of the flipper then gets a w_2 from s_2.d().e(path). The code calls d(bitmapScaler) on it and then c(img, null) to show the image. The logic is fine. Only the names are opaque, so a reader has to guess that a transforms, b names the cache key, e loads and c displays. I'm renaming the yd API to Transformation with transform and key, Picasso.get(), and RequestCreator with load, addTransformation and showIn. I'm not wrapping the old names in a local helper, because the same pattern repeats in IconPickerDialog, FontSelectDialog2, XbannerDesignSelectActivity, ImageZoomViewerDuplicationActivity, GalriLioDesignSelectActivity and probably more. A shim would keep the confusion alive in every one of them.

The rename has to land in the yd package and in every caller at once, or the build breaks. That includes the field assignment in IconPickerDialog, where c becomes placeholderImage. The key string must stay exactly the same, because the loader uses it to tell transformations apart in its cache. The scaling math is left untouched. A test should check two things. First, that transform still produces the expected dimensions, for example 500x700 becoming 1050x1470 at a 1050px target. Second, that key() still returns the same string.